The dropdown option type is passed around as bare numbers: 1 means checkbox (multiple choice) and 2 means radio button (single choice). These same numbers are repeated in the task process interactor, the dropdown adapter and the list presenter. If any one copy drifts, rows render or behave wrongly. The mapping should be defined once and shared by every place that sets or checks it.

In TaskProcessInteractor, each option gets a TypeIdComponent of 1 when field.isMultipleChoiceAllowed is true and 2 otherwise. A comment explains the meaning. The adapter picks a layout by the same literals. DropDownListPresenter compares typeId against 2 to preselect an option or handle a click, and against 1 to move selected options to the top. Nothing ties these three places together except comments. I want named constants TYPE_CHECKBOX and TYPE_RADIO on DropdownSelectPresenter, the base class that owns the dropdown screen, so the producer and the consumers all reference one definition.

An enum would be tidier, but TypeIdComponent holds an int, and the adapter's viewType must be an int as well. Constants keep the values unchanged: checkbox stays 1 and radio stays 2. Behaviour should stay identical. Here I only import the presenter and swap the literals. A test should check that a multiple-choice field yields TYPE_CHECKBOX and a single-choice field yields TYPE_RADIO.